The ePDG listener method in NumberFormatter still hands back the project's own CallLogList wrapper, built around a JsonMapper over the listener channel. Callers have to deal with a custom type instead of the RxJava 3 types used elsewhere. It should return a standard RxJava stream of Boolean availability events, so callers can subscribe to it like any other reactive source.

Today listenChanges logs, creates a BufferChannel, registers an EpdgListener that feeds it, then wraps the channel in a JsonMapper with an argument of 10 and returns a new CallLogList(2, task). It also reads Observable.bufferSize from the app.reactive wrapper and never uses it. Other models such as CallLogsModel are being moved off these wrapper stream types onto RxJava 3's Flowable and Observable, so this method should follow. The events are availability flags, so Observable<Boolean> is the honest type. I'll defer to the channel and cast its items to Boolean. That way each subscriber gets the events from the moment it subscribes, and the unused buffer-size read goes away.

One edge case stays as it is. The listener is still registered on every call and is never unregistered, as the doc comment says, so I won't claim otherwise. The cast fails if the channel ever carries a non-Boolean item. Callers that expected CallLogList need a look. A test should check that a listener callback reaches a subscriber as a Boolean.